The release-trends screen has a private helper misspelled as `hasIput`. It decides whether the commit button becomes active once text or media is present. The misspelling also appears in a comment and at every call site, which makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The private method `hasIput` in ReleaseTrendsActivity does two things. It asks `layout_media_type_select.hasInput()` whether media has been picked, and it checks whether `editText` holds non-empty text. From that it toggles the commit button's activation. It is called from the `SelectTypeChangeEvent` handler and from the picture, voice and video change event handlers. The comment next to `commit.setActivated(false)` also refers to it by the misspelled name. Because the name is misspelled, anyone searching for "hasInput" finds the local variable and the media layout's method but misses this helper.

I'll rename the method to `hasInput` and update the four event-handler calls and the comment together. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. A local boolean named `hasInput` already exists inside the method. A Java method and a local variable can share a name without conflict, and `layout_media_type_select.hasInput()` is qualified, so the call is still unambiguous. No test is needed beyond a successful compile, because behaviour is unchanged.